The newbie welfare entrance fails for players who have logged in on fewer than seven days. Their new-player reward list has fewer than seven rows, and the reward check throws instead of reporting that the 7-day gift is still untaken. The entrance should show for these players.

When ifOld7DayGiftGot is false, isNewPlayerReward reads gotNewPlayerRewardList[6][0].length without checking any bounds. The Javadoc already says this throws when the list has fewer than seven rows, and that includes the empty default. A player three days in has exactly three rows, so the call blows up and the entrance probably never shows. A missing row 6 really means day seven has not been taken yet, so returning true is the right answer here. Catching the exception would hide other mistakes.

My plan is to guard each level in order. First I check that the outer length is greater than 6, then that row 6 is non-empty, and only then read element 0. That also covers the case where row 6 exists but is empty. The Javadoc needs updating to match. A test should load a three-row list with nothing taken and assert that the newbie welfare entrance appears.